Our data-binding implementation classes notify observers with hard-coded numeric property ids, for example 28 for the email property. These numbers go stale whenever variables are added or renamed, and then the wrong property is silently notified. Setters should notify by the property's named id.

In EmailFragmentBindingImpl the email setter sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(28) and then requestRebind. The 28 is a bare literal that only happens to match the email variable's id today. The ids are assigned project-wide, so one added or renamed binding variable can shift them, and this setter would then notify some unrelated property with no compile error. The same pattern appears across the other binding impls, such as 86 for viewModel, 56 for notiType and 47 for job, and a few of them even carry comments explaining what the number means.

The fix is to reference BR.email from com.beltetro.infocenter.BR and add that import. That makes the mapping checked by the compiler. I keep the dirty-flag logic and the requestRebind call as they are, and change every sibling class the same way. A test should set the email and check that a registered callback receives BR.email.